The image list preference's adapter inflates a brand-new row view every time the list asks for one, even when the list offers an old row to reuse. Scrolling therefore creates needless views. Recycled rows should be reused and show the correct label, check state and image.

Right now ImageArrayAdapter.getView ignores convertView and always calls ListitemBinding.inflate with the parent. It then sets the check text, the checked state (position == index) and the image resource. ListView hands back scrapped rows specifically so adapters can skip inflation, so this wastes allocations and layout work on every scroll. The fix is to inflate only when convertView is null and otherwise call ListitemBinding.bind(convertView). Because every field is reassigned on each call, a reused row can't keep stale state. That matters most for the checkbox: a row that was checked for position 0 must come back unchecked when it is reused for another position.

The existing test in ImageListPreferenceFreeTest should pin this down. It takes the view for position 0, passes it back as convertView for position 3, and asserts that the same instance is returned. It then asserts that the view now reads "Waterfall 4" and is not checked.